The list adapters override the base adapter's binding hooks through single-letter names, E for the full bind and F for the payload bind, and fetch their context through N(). Nobody can tell from these names what the methods do, and the names only line up with one particular build of the base adapter library. The adapters should use the library's readable convert and getContext names, so the code says what it does and keeps working with the normal base adapter API. Row behaviour must stay exactly as it is now.

Right now FansAdapter overrides E(holder, item) to bind a row in full and F(holder, item, payloads) to handle partial updates. F calls super.F and then either falls back to E when the payload list is empty or casts the first payload to String. Image loading and DateUtils2.formatTime get their context from N(). Those are the base adapter's hooks and its context accessor under names that say nothing. The readable API calls them convert(holder, item), convert(holder, item, payloads) and getContext().

The fix is a straight rename. E becomes convert, F becomes the three-argument convert with super.convert, the empty-payload branch calls convert(holder, item), and every N() becomes getContext(). Keeping thin E/F wrappers would be the wrong choice, because once the base class stops declaring those names the @Override annotations stop compiling. Both overloads can share the name convert because they take a different number of parameters. That means the call inside the payload path resolves to the two-argument version and does not recurse.

The same rename has to reach every subclass of BaseQuickAdapter at once: HomeDataAdapter (including its E0 call, which becomes remove), HomeBannerDataAdapter, RoundAdapter, OnceAdapter, MePhotosAdapter, GiftDialogItemAdapter and PopularCountryAdapter. Comments that name E, F or E0 also need updating. Any adapter I miss would probably stop compiling, or quietly stop binding. A test should confirm that a full bind still sets the nickname, the avatar and the online/date line, and that an empty payload list still leads to a full rebind. It should also check that a payload bind still reads only the first payload, and that an unknown key leaves the row as it is.